On the face recognition screen, the photo view reacts to taps, drags and pinches before any photo is shown. Touching it during loading can select faces or move the view with nothing to anchor to, and the photo can then appear offset or zoomed. Gestures should only take effect once the photo is on screen, and the view should fall back to the initial fit when there is no photo.

Right now the setup code attaches a FaceTouchListener to binding.touchView alongside the other touch settings, before any photo arrives. Every tap and drag goes through that listener while the photo is still loading. computeFitMatrix makes it worse: when bitmap is null it returns a copy of whatever matrix it was handed, so a drag or zoom made in that window is kept as-is. I plan to attach the listener in the method that receives the photo, right after resetMatrix has set baseMatrix and the bitmap size. That method may run again with a new mode or face list, so I only create the listener when touchListener is still null, and a second photo reuses the first one. In computeFitMatrix, a null bitmap now returns a copy of baseMatrix, so any stray call snaps back to the initial fit instead of keeping a drift. The scale, double-finger and btnNext setup stays in the setup code.

A test should check three things. Touches before the photo is set do not change the matrix or the selection. After the photo is set, exactly one listener is attached, even when the method is called twice. computeFitMatrix returns baseMatrix when bitmap is null.